The overlay and permission checks compare the SDK version against bare numbers like 23 and 26. Readers have to recall which Android release each number means, and the same checks are spread across several classes. The goal is version checks that read clearly, with behaviour left exactly as it is.

In BasePatternActivity, onCreate adds the overlay view only when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays is true. addOverlayView picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. The logic is right, but the literals hide intent. 23 is Marshmallow, where the overlay permission became a runtime check, and 26 is Oreo, where the new overlay window type is required. OverlayManager repeats the same two comparisons. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O rather than adding a helper, because those constants are the standard way to spell this and need no new code.

The operators must stay exactly as they are: strictly less than M in one place and greater than or equal to O in the other. Since M equals 23 and O equals 26, behaviour does not change. The TYPE_SYSTEM_ERROR fallback stays as it is. OverlayManager gets the same treatment. LockScreenAppActivity is also having fields renamed and a literal 0 replaced with MODE_PRIVATE in that cleanup. There is no new behaviour to test. A check that the overlay still appears on pre-M devices and on O and later would be enough.